TestActivity's pager item setup is full of redundant casts on findViewById results, such as (TextView) and (EditText). The casts are noise that modern generic view lookups make unnecessary, and lint flags them. The cleanup should remove them so the lookups read cleanly and match the same tidy-up going on elsewhere in the project, with no change in behaviour.

When building a page, TestActivity's pager looks up its views with explicit casts. The intro branch casts the tv_task view to TextView. The exercise branch does the same for tv_task, tv_trans, edt_answer and tv_action, and the last three of those are also declared final. Since findViewById is probably generic here, returning a type inferred from the assignment target, the cast adds nothing. Dropping it leaves the declared variable type to drive inference, so tvTask, tvTrans, answerEditText and actionTextView keep their exact types and final modifiers.

I'm keeping this purely mechanical. I'm not touching the description and translation null/empty checks, the start button listener, or the text formatting that wraps the translation in parentheses. The same cast removal is being done on the dialog.findViewById calls in TopicFragment, alongside other small simplifications in nearby classes, so this file should follow that style. There is no edge case specific to this change. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment. A test only needs to confirm that both page variants still inflate and bind their text as before.